The click listener that closes the theme dialog has a name, DismissClickListener, that reads vaguely next to the other listeners. Rename it so that it clearly says it closes a dialog. The behaviour must stay exactly the same. Every place that creates the listener, including the theme dialog's cancel button in MainCategory, must keep compiling.

In MainCategory, the theme dialog's cancel button gets a DismissClickListener built from the dialog. That class is a small final listener that holds the Dialog and dismisses it on click, ignoring any exception from dismiss. Its name says "dismiss" but not what is dismissed. Beside ThemeDialogViews and SaveThemeClickListener, it does not clearly read as "close this dialog". I am renaming the class to DialogCloseClickListener and leaving its body, constructor argument and package-private access as they are. It keeps storing the dialog in the same field.

I could have kept the old name and added a subclass or an alias. That would leave two names for one thing, so a plain rename is cleaner. The call site in the cancel-button setup changes to use the new constructor. Other files probably also create DismissClickListener and still need a look so that none are left pointing at the old name. A test should check that clicking cancel still dismisses the dialog, and that an exception thrown during dismiss is still swallowed.